The Celestial Gearforged sword's Healing Grace heals the attacker by half (three quarters when buffed) of all the health the target is missing, so old wounds on the target count. It should heal from the damage this hit deals, so the healing matches the attack.

In CelestialGearforgedSwordItem's post-hit logic, the heal is taken from target.method_6063() minus target.method_6032(), which is the target's whole health deficit. Against a mob that was already badly hurt, one swing heals far more than the sword could have dealt. I'll cap that deficit at the sword's own damage value, method_8020(). I keep the missing-health term because a hit that lands on a target that was barely hurt should not heal past what the target actually lost. The 0.5 and 0.75 multipliers stay as they are, and so do the server-only guard and the check that the attacker is below full health.

The test sets up an attacker at 5 health holding the sword and a target at 2 health, so the target is missing 18. The attacker should end at 8.5, which is half of the 7 damage the netherite sword deals and not half of 18. That assumes the sword's damage value reports 7, which I should confirm.